The manual weight register form has a generated binding class, but there is no convenient way to obtain it from just a LayoutInflater without supplying a parent. Screens that build this form on their own need a one-call way to inflate the layout and get its binding back.

Right now ExerciseFormBinding is an abstract ViewDataBinding whose constructor takes the already-found views: progressBar, the toolbar component, titleText and the rest. Nothing in the class turns a LayoutInflater into a bound instance. Callers would have to inflate fragment_manual_register_weight themselves and then construct ExerciseFormBindingImpl directly, which ties them to the implementation class. I want a static inflate(LayoutInflater) factory, the usual binding pattern. It inflates R.layout.fragment_manual_register_weight with a null parent and attachToRoot false, then wraps the root in ExerciseFormBindingImpl. That keeps the concrete class out of callers' hands.

Because the parent is null, layout params on the root are not resolved against a container, so this overload suits detached use such as dialogs or setContentView. A parent-taking variant can come later if a fragment needs one. I need the LayoutInflater import. I should also confirm that ExerciseFormBindingImpl has a constructor taking a single View, and callers elsewhere probably need updating to use the new factory. A test should check that inflate returns a binding whose root comes from that layout and whose view fields, like titleText and toolbar, are non-null.